The "guard shown today" check does not work as intended. Its record key is built from the cached server time instead of the logged-in user's id, so the same viewer and guard user pair may not be recognised on a later check, and records are not tied to the account. The check should key on the current user and the guard user. Guard result events should also reach the project's EventBus subscribers.

Today `isGuardShownToday` builds its key as `AppHelper.getCachedServerTime() + "_" + guardUserId` and looks it up in the map stored by `UserSession.INSTANCE.getGuardShowRecord()`. Server time is not an identity. A key built from it probably changes between calls, and two accounts on the same device are not told apart. The same misuse of `getCachedServerTime` for a user id appears in other places being fixed alongside, such as the like and delete requests and the own-post check in the dynamic adapter. So I take `getCachedUserId()` as the intended value and keep the rest of the key format the same. Whatever code writes this record has to build the key the same way, and that still needs a look.

The success path posts through `EventDispatcher.getInstance()`. I am moving it to `EventBus.getDefault()`, matching the other files. Receivers of `GuardSuccessEvent` and `GuardRefreshEvent` must therefore be registered with EventBus. `GuardRefreshEvent` now comes from the `events` package, `ResultCallback` from `callback`, and `UserSession` from `app.schedule`. The branching stays unchanged: entry type 2 posts the invite message, and every other type shows "操作成功" and posts a refresh. Tests should pin down that a stored record is found on a repeat check for the same user pair, that a different user id does not match, and that each entry type posts the right event.